Several activities create a task or dialog, store it in a local variable, and use that variable exactly once on the next line to call execute() or show(). This happens with CustomerUpdateTask, ConnectTask and AlertDialog in ClienteDetalharActivity, and in the same way in other screens. The extra variables add noise and make these places read differently from each other. The code should read consistently, and the app's behaviour must not change.

In ClienteDetalharActivity, the taskCode 13 branch builds a CustomerUpdateTask from cliente and the stored connection, puts it in updateTask, and then executes it. The location-save path does the same thing with a ConnectTask held in conTask, using code 13 and MainActivity.licenca.getDocument(). The confirmation dialog code keeps an AlertDialog in alert only to call show() on it. None of these locals is read again, passed anywhere, or kept as a field. I will chain each call onto the constructor or onto create(). The constructor arguments and their order stay the same, and each chained call stays inside the same condition as before: the taskCode check, the NetworkUtils.isNetworkConnected guard and the dialog branch.

The same pattern exists in TodosPedidosGerenciarActivity, MensagemGerenciarActivity, PedidoIncluirItemActivity and ChavePrecoGerenciarActivity, and I will apply the same inline form there. In TodosPedidosGerenciarActivity, ProgressDialog.show must still run before the ConnectTask starts. Since no behaviour changes, there is nothing new to test. The existing flows to watch are the location save that triggers the customer update, the offline message, and the dialog's dismiss handling.